The collection type for notification items is named NotificationList. That reads like a UI list or screen rather than a container of NotificationItem objects, and it sits awkwardly beside the adapter and fragment names. The type should be renamed to say what it holds, and every user across the project should follow.

The model class NotificationList holds parsed NotificationItem objects. It is what ItemSupplier2 builds from the JSON array, and what ItemLoadHandler and setPublished pass back through callbacks. Because its name matches NotificationListFragment and NotificationListAdapter, it reads like part of the UI rather than the data. I am renaming the type, not changing it: its constructors, the empty-list failure path and the callback flow keep their behaviour.

In this fragment only the import and the items field change. Everything that references the type has to move together, or the build breaks. That includes the repository's Callback generic, ItemResultListener, ItemSupplier2, ItemLoadHandler, NotificationListLoadCallback and the adapter's field and constructor. Comments that name the type, such as the one in setPublished, should be updated too. Other places, like serialization keys or reflection that uses the class name, probably need a search. No new behaviour needs testing. A clean compile, plus the existing load and publish paths returning items, is enough.